After the device is rotated, the coin top-up store can show its content twice, with packages such as "100 coins" and the "Restore purchases" entry listed more than once. A rotated store should still be a single store with each package listed once. Duplicates look broken and invite mistaken purchases.

The only change is a new test in PaymentJobsTest. It signs in, opens the store with topUpStore(), calls recreate() on it, and waits until "100 coins" is visible. It then waits for idle and counts the visible texts. Recreation mimics a configuration change. A store that adds its content again on recreation, instead of reusing or replacing what the saved state restores, would list every entry twice. Whether the store code does this today still needs a look. Since no other code changes along with the test, the test probably pins down behaviour that already holds, or it guards against a regression.

The test needs to wait for "100 coins" and then for idle. Without that, counting at the first appearance could miss a second copy that shows up later. I count exact matches of both "Restore purchases" and "100 coins", because duplication might affect only the package list or only the footer. Each assertion puts the full text list in its message, so a failure shows what was actually on screen.